The dynamic-publishing view model no longer builds. It declares its own `UploadVideoState`, which clashes with the shared sealed interface of the same name. It also still reaches the OSS uploader and the Retrofit client through accessor methods that the rest of the code has moved away from. It should compile against the shared types and current singletons without changing how uploads or the create check behave.

Right now `PublishDyVM` ends with its own sealed class `UploadVideoState`, with `Success(cover, videoPath)`, `Progress(progress, cover)` and `Fail(error)`. There is also a shared sealed interface with the same name in `com.melrilia.livo.dynamic.vm`. That package is probably the same one, so this is a redeclaration. I delete the local copy rather than rename it, because two state types for one upload flow would drift apart. Its doc comment moves onto the shared interface, whose cases become data classes so equality still works as before. Any code here or in observers that reads `cover`/`videoPath`/`error` from Success or Fail must switch to `coverRemote`, `remoteVideo` and `errorMsg`; I still need to check those call sites. Progress keeps the same field names.

The other edit is mechanical. `OssUploadManager.getInstance()` becomes `OssUploadManager.instance` in the upload path, and `RetrofitClient.getInstanceLazy()` becomes `RetrofitClient.instance` in `checkDyCreate`. This matches the sibling view models and interceptors. A test should confirm that Progress, Success and Fail still reach observers with the right values, and that `checkDyCreate` still posts a default bean on null data.